In a conversation, other members never see that the user is typing, because writing in the composer bar tells nobody anything. The composer should report when the user starts writing and when they stop, so the conversation screen can send a typing indicator to the others. It should report only on those changes, not on every keystroke.

Today the composer bar's text watcher only pushes the text into the draft through updateContent. The model holds callbacks like onSuggestionsQuery, but it has none for typing state. The conversation screen therefore has nothing to listen to. I want the model to keep its own notion of "is typing", meaning the field holds non-blank text. It should fire a callback only when that flips. This keeps the component dumb: afterTextChanged just forwards the text. I pass the model along with the boolean through an MNBiConsumer so the fragment can plug in its existing consumer style, and a ConversationDetailConsumer fits there.

Edge cases: text made only of whitespace counts as not typing. Repeated edits that stay non-blank must not fire again. Clearing the field, for example after sending, must fire false once. If no listener is set, nothing breaks. The state starts as false, so the first real character reports true. A test should type, keep typing, blank out, and check that exactly two callbacks arrive, true then false.